The photo result manager's bitmap fields and accessors are named backwards from what they hold. The field called "source" actually holds the processed, blurred image. The field called "result" holds the untouched photo the user took. The integer passed to the async processing method is named "degree" or "rotation", but it is used as a blur radius. Anyone wiring up the result screen (the background image versus the blur overlay) can easily swap them. Please give these names that match their contents, on both the Java side and the Kotlin side. Runtime behaviour must not change.

Today processBitmapAsync takes a Bitmap and an int named degree and starts a BitmapProcessTask on a new thread. That task runs BitmapProcessor with a numeric mode and passes the int to setRotation. It stores the original input in the manager's package-visible resultBitmap and hands the processed output to onBitmapReady. onBitmapReady posts to the main looper, stores that output in sourceBitmap, and launches the result screen. So "source" is the derived image and "result" is the raw photo, and the names invert reality. PhotoResultLayout makes this concrete. It puts resultBitmap in bgImage and sourceBitmap in blurImage, so the blur view reads the field named "source".

I rename rather than restructure. sourceBitmap becomes blurredBitmap and resultBitmap becomes photoBitmap. The getters, the onBitmapReady parameter, and the int parameter (now blurRadius) follow. In the task, the magic mode number becomes a named blur mode. The processor's setter is still called setRotation, and I keep calling it with the same value. Why that setter carries the radius is unclear, but changing the processor is outside this refactor. The null checks in launchResultScreen and the crop-view branch, plus reset(), only need the new names. Their logic stays as is: launch only when both the blurred bitmap and the activity are non-null, and clear both bitmaps on reset.

The Kotlin layout matters for the getters. It reads sourceBitmap through the getter, since the field is private, and resultBitmap directly as a field. Renaming the getters to getBlurredBitmap and getPhotoBitmap keeps the Kotlin property names in step with the fields. That file has to change in the same step, and so do the comments in BitmapProcessTask that explain which bitmap is which. Any other callers of the old public getters probably exist elsewhere and still need a look before this builds.

Nothing behavioural should move. The failure path in the task still stores the input as the photo and also passes it as the blurred bitmap. The ordering of the worker-thread assignment and the posted main-thread assignment is unchanged. A test should pin these down. After a successful run, the photo getter returns the exact input and the blurred getter returns the processor's output. When processing throws, both return the input. After reset, both are null.